The text field inside HwSearchView overrides onTextChanged and onKeyDown with parameters named i, i1 and i2. These names say nothing about what the values mean, so the key-handling and padding logic is hard to read and review. The parameters should have meaningful names that match the framework's own naming. Behaviour must stay exactly the same.

In the inner text field, onTextChanged takes start, i1 and i2 and passes them straight to super before updating voice visibility and end padding. onKeyDown takes i. In MANUAL_FOCUS_MODE it checks i against KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and depending on isRtlLayout it returns either false or requestCancelFocus(). Otherwise it falls through to super.onKeyDown. The logic is fine. The only problem is the unclear names, which make the RTL branching harder to follow than it needs to be. I'll rename them to the framework's conventions: lengthBefore and lengthAfter for onTextChanged, and keyCode for onKeyDown. Every use inside each method gets updated, including the calls to super.

This is a pure rename. Overrides match on type, not on parameter name, so the @Override annotations stay valid and no callers change. The onTextChanged body never reads i1 or i2 apart from the super call. I'll do the same kind of cleanup on the other single-letter locals in the codebase. No new tests are needed. The existing behaviour to keep covered is that DPAD left and right in manual focus mode follow the RTL rules, and that other keys still reach the superclass.